The yearly expenses report test currently renders the graph screen twice: once to count income and expense pixels, and once more to measure whether the tallest red bar pokes above the top of the blue left axis. Each render draws the same activity separately. That is wasteful, and it leaves room for the two checks to look at different frames of a screen that may still be settling. I want both checks to come from a single capture of the graph, so the assertions describe one consistent picture. Their meaning, including the 40-row header cutoff for the counts, should stay the same.

Right now the test opens the graph and keeps the activity in a local. It calls greenAndRed on it and then calls barOverAxis on it. Each helper calls AppRun.draw and walks every pixel of the bitmap. greenAndRed starts at row 40, so the header is skipped, and counts green pixels (g beats r and b by more than 60) and red pixels (r beats the others by more than 60). barOverAxis scans from row 0 and records the topmost blue pixel and the topmost red pixel, then returns axisTop minus barTop. Those are two draws and two full scans of what should be the same image. If the chart is still animating or laying out, the second draw can differ from the first.

I'll fold the second helper into greenAndRed and keep the thresholds as they are. The result array grows to three slots, and the third holds the bar-over-axis distance. The scan has to begin at row 0 now, because the axis and bar tops were measured from the full height. The row-40 cutoff therefore becomes a condition on the two counters only. For the counts that gives the same result as before, while the red-top tracking still looks at every row. That subtlety matters. If red in the header was counted before, I'd be changing the count. Keeping y >= 40 on counts[0] and counts[1] preserves their old meaning exactly. barTop also keeps considering every red pixel, header included, just as barOverAxis did.

I considered returning a small result object instead of an int array. The helper already returns an int[], though, and the callers index into it, so a third slot is the least disruptive option. The doc comment needs to say what each slot means. Other tests probably call greenAndRed and use only indices 0 and 1, and I need to check that they are unaffected. They still get the same values there.

The November test then calls openGraph inline, passes the result straight to greenAndRed, and asserts pixels[2] <= 0. That still checks that the 159.75 bar stays under an axis maximum above 150. barOverAxis goes away entirely.